The first screen and its helpers still use the older access patterns: a base activity with no type parameter, and the application singleton reached through `getInstance()`. Shared pieces are moving to a typed-binding base and to property-style singletons. This screen needs to follow so the project builds and one access style is used everywhere. The launch flow must not change: network check, config load, policy gate, ad load.

In this activity, `SmoothFirstActivity` extends `SmoothBaseActivity()` with no type argument. Three places reach the application singleton through `SmoothApplication.getInstance()`. The first is the companion's `InterstitialAdManager.loadHighValueAd` call. The other two are the `SmoothRepository.getInstance(...)` calls for `smoothLoadAppConfig` and for `smoothGetAd(FirstActivityTask(this))`. Other callers in the project, such as `Analytics`, `PrefsBase`, `NativeAdManager`, `InterstitialAdManager` and the result activity, are all moving to the `SmoothApplication.instance` property. The base activity is becoming generic over its view binding. So this class has to pass its binding type, `FirstBinding`, as `SmoothResultSuccessActivity` now does with `ResultSuccessBinding`, and switch to the property form. Otherwise it would probably stop compiling.

I keep the edit mechanical. The network early return, the `SmoothAgreePolicy` check with its `false` default, and the high-value region argument (`0` when `RegionFlags.isAltRegion`, else `1`) all stay as they are. I still need to check how the rest of this file uses the binding, and whether `getBinding` or similar base helpers now expect the typed form. A quick check should confirm two things. A first run with no stored policy answer still goes to the policy path. A run with no network still returns before any config or ad request.